The device-identity and login test classes carry clutter: casts to Application before granting permissions, unused imports, and "Job N:" labels in their class comments that mean nothing to readers. The tests should read cleanly, with the same behaviour, and compile without warnings.

Before granting a permission, DeviceInfoTest casts the harness context with shadowOf((Application) app()) so that Robolectric picks the application shadow. The login activity test does the same for WRITE_EXTERNAL_STORAGE. The cast is the only reason either file imports android.app.Application. Dropping the cast only works if AppHarness.app() is declared to return Application, so that shadowOf resolves to the ShadowApplication overload with grantPermissions. I need to check that declaration, and change it in the harness if it returns something wider. The class Javadocs start with "Job 16:" and "Job 3:", numbering that only made sense while the work was being planned. I'll keep the descriptive sentence and drop the prefix.

Once the casts go, the Application imports go too. The login test also statically imports AppHarness.pass without using it, so that import goes as well. No assertion or setup value changes, including the ANDROID_ID, IMEI and serial stubs. The existing tests cover this as long as they still compile and pass, with the permission grants taking effect exactly as before. Other tests that use the same cast probably need the same cleanup.